The data-binding implementation classes do not agree on how they receive click callbacks. Some import a `ClickDispatcher` from a `callback` package and others from `clickcallback`, their handler method names differ, and one still imports `R` from the `com.netease.nim.uikit` package. All bindings should share one click-callback type under the app's own package and the app's own `R`, so they compile together and dispatch clicks the same way.

The gzh notice-set binding implements `ClickDispatcher.ClickCallback` from the bare `callback` package. It creates `mCallback2` as a `ClickDispatcher` with source id 1 and overrides `handleClick(int, View)`, which routes the tap on `setTimesTwo` to the `SaveButtonHandler`. It also imports `R` from `com.netease.nim.uikit`, which looks wrong for a layout in `com.solrirex.dcwp`. The sibling bindings show the same mismatch. One imports from `clickcallback`, and the overrides are called `handleClick`, `onClickCallback` or `onClick`. A single shared callback class cannot satisfy all of those.

I want every binding on one type, `com.solrirex.dcwp.generated.callback.OnClickListener`. Each class implements its nested `Listener` and overrides `_internalCallbackOnClick(int, View)`. That matches the data-binding callback convention, so I don't need to keep extending the per-file dispatcher names. In this file I switch the import, the interface, the constructor call and the override name, and I point `R` at `com.solrirex.dcwp.R`. The source id stays 1, and the handler body is unchanged. I still need to confirm that the `OnClickListener` class exists with that listener method, and that the ids in `R` resolve under the app package. A test should check that tapping `setTimesTwo` reaches the save handler and that a null `proxyClick` does nothing.